When an application's initialize step throws an IllegalArgumentException, launching reports that all constructors of the class have arguments, which is misleading. The application instance also seems to stay registered. The launch should report an initialization failure that carries the real exception, and leave no instance behind, so launching can be tried again.

In Application.launch, the IllegalArgumentException catch always says "All constructors for class %s have arguments". A no-argument constructor call cannot throw that exception for that reason. So when it reaches this catch, it probably comes from the setup that runs after construction, such as a subclass's initialize. By then applicationInstance has probably been set already, so a later launch would likely fail or see a stale instance. I mean to confirm how applicationInstance is assigned before changing anything.

I want to handle this inside the same catch. It should clear Application.applicationInstance and throw ApplicationException("Initialization of the application instance failed", exception), matching the existing InvocationTargetException branch. Splitting construction from setup into separate try blocks would also work, but it is more churn.

The test needs a FailingInitialize subclass whose initialize calls randomInt(3, 3), which probably throws IllegalArgumentException. It should assert that the cause is an IllegalArgumentException, and that getApplication() is still null after the failed launches.